In the all-discounts list, a discount with no image can show another discount's picture. This happens when a recycled row keeps whatever image it last displayed. Rows without an image URL should show an empty image instead, so that no discount appears with a picture that isn't its own.

In onBindViewHolder, the adapter loads the image into holder.ivDiscount with Picasso only when getDiscountImage() is non-null and non-empty. Otherwise it does nothing, and the comment says outright that the ImageView is left as it was. RecyclerView reuses holders, so a row bound to an image-less discount keeps the bitmap from its previous binding. Worse, a Picasso request started for the earlier item may still be in flight and land after the rebind. That is why clearing the drawable by itself is not enough: I also need Picasso.get().cancelRequest(holder.ivDiscount) before setting the drawable to null.

I could use a placeholder drawable instead, but I have not found an obvious resource for that, and a blank view matches the wanted "cleared" behaviour. The comment needs updating to match. A test should bind a holder with an image URL and then rebind it with a null URL and with an empty URL. It should assert that the ImageView's drawable is null and that no late load overwrites it.